Pressing "Log out" on the home menu's profile page does not fully sign the user out. Tapping it should end both the content session held by the session manager and the account session, leaving neither behind. Otherwise a signed-out device still holds live credentials. This needs to work when the profile page is hosted inside an ordinary activity, and a test should prove it.

The profile page and the payment/balance page in the home menu need view models that are wired to app-level dependencies. For the profile page that means the logout use case, the session manager and the scheduler provider. The payment page needs the get-user-info and set-promocode use cases, the activity router and the scheduler provider. I will build them in AppComponent, next to activityRouter and applicationPreferences, through a single lazy ViewModelProvider.Factory that switches on the requested class. Any unknown class throws IllegalArgumentException, so a wiring mistake fails loudly. Use cases come from their providers' get() at creation time, so each view model gets a fresh instance. I will also add an inject(ProfileFragment) that sets the fragment's viewModelFactory. The fragment probably needs that property, plus a call to inject before it asks for its view model, and I still need to check that.

The test should host ProfileFragment in a plain AppCompatActivity under Robolectric, activate a TV and set currentSession, then click fragment_profile_log_out and idle the main looper. It then asserts that sessionManager2.hasSession() is false and sessionManager.currentSession is null, so that both sessions are cleared.